This payment result handler does not build: the Alipay result class it imports is not at that package, and it calls a result-info getter that class does not offer. It should read the raw Alipay pay string through the same result parser the other payment handler uses. Then it compiles and keeps logging the result text and status.

Today, `PaymentResultHandler` handles message 1 by wrapping `message.obj` in an `AlipayResult` imported from `com.ChinaMobile.v2.payment.alipay.sdk.common.result`. It logs `getResultInfo()` under "resultInfo" and `getResultStatus()` under "resultStatus". The project now has one parser, in `com.ChinaMobile.v2.payment.alipay.app.sdk.result`. It splits the raw string on ";" and pulls out only `resultStatus` and `result`. Its getters are `getResultStatus()` and `getResult()`. The other `PaymentResultHandler`, which serves BillPaymentCheckingActivity, is moving to that same class. I'd rather point both at it than keep a second parser alive just for one getter name.

So I switch the import and read `getResult()` where `getResultInfo()` was. I keep the "resultInfo" log tag as it is. The new parser returns null for both fields when the raw string is empty. The downstream status checks probably need a look to confirm they tolerate null.

A test should feed a string like `resultStatus={9000};memo={};result={...}` and check that the status and result text come out.